When a containment is created, the right and bottom edge of the children in the original container are computed wrongly in some layouts. If no child edge qualifies, or if every qualifying edge is negative, the result is an unrelated tiny positive value. The edges should be found correctly for any coordinates, with a sensible fallback of zero when no child qualifies.

In findMaxChildRightEdge and findMaxChildBottomEdge the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A child edge at zero or any negative coordinate therefore never passes the x > max (or y > max) test, even when it is at or before labelRight or labelBottom. When no presentation passes the IContainmentPresentation check or the bound test, the method returns that tiny positive number. Callers probably treat it as a real coordinate.

I'll start max at -Double.MAX_VALUE so any qualifying edge wins, including negative ones. After the loop, if max still equals that sentinel, meaning nothing qualified, I'll set it to 0. That keeps the no-children result close to the old near-zero value, so callers shouldn't need changes, though that is worth a quick look. A test should cover an empty list, a list with only non-containment objects, children whose edges are negative or zero, and edges strictly beyond the label bound that must be ignored. It should also check that an edge exactly equal to labelRight or labelBottom counts.